The About screen no longer builds because the test-environment flag on `AppConstant` is now read as a property, not called as a method. The screen should compile again and keep showing the same version line: version, channel, the fixed 1702, and the test flag.

In `AboutActivity`, the `item_user_service` row sets its description to "v1.8.22" followed by a bracketed part. That part holds the APK channel, the fixed 1702 and the result of `AppConstant.isTestEvn()`. `AppConstant` probably now exposes `isTestEvn` as a Kotlin property, so the call with parentheses fails to compile. The same shift shows up elsewhere: `SupervisorServiceActivity` moves from `getSupervisorInfo()` to the `supervisorInfo` property.

I could add a `isTestEvn()` function back to `AppConstant` so callers stay as they are. I would rather read it as a property, the way the other call sites now do, than keep a getter-style shim around. Since the value is still a Boolean inside a string template, the output keeps the same shape, for example "v1.8.22(channel_1702_false)".

I still need to search the project for other `isTestEvn()` calls and update them the same way. A check should pin down the exact description text, true and false cases included.